The mutate methods in the WML mutator classes name their parameters t1 and t2. These names say nothing about what the arguments are, which makes the code hard to read and hard to maintain. Rename them to meaningful names in every mutator, with no change in behaviour.

In DeleteNodeAndChildrenMutator, mutate(Object t1, Node t2) takes the node's parent and removes t2 from it when the parent is not null. A DOMException is caught and logged, with the trace text "DOM error processing: " followed by t2. The method always returns null. The first parameter is never used. The names t1 and t2 give no hint of their roles, and the same opaque pair appears in EMMutator, FontMutator, BreakMutator, BoldMutator, CiteMutator and CommentMutator.

I rename the pair to context and node everywhere, not in this file alone. That keeps the signatures consistent across the WML mutators and probably matches what the callers pass. The work is a pure rename, so control flow, null handling, log levels and return values stay exactly as they are. Any javadoc or other code that refers to t1 or t2 by name still needs a look. No new test is needed. The existing mutator tests should pass unchanged, and in particular should confirm that this mutator still detaches the whole subtree and returns null.